AccountManager exposes several accessors with a stray "2" suffix: setAccount2, getAccountName2, setAccountName2, setNoDisturb2, getNoDisturbTime2, setNoDisturbTime2 and setZones2. The suffix carries no meaning and makes callers harder to read. These methods should have plain names, with every caller, including the login flow, updated to match.

LoginPresenter calls AccountManager.getInstance().setAccount2(account) in two places. One is after the QR-token login, once "104" is cached. The other is after the password login, once the credentials and history are stored. In both, the call runs before the JPush alias is set and the services start. setAccount2 replaces the account, clears the sharer and resets zones. Its name says nothing extra, so I'm renaming it to setAccount, along with the other suffixed accessors on the manager. Behaviour stays exactly the same. This is a pure rename.

Inside AccountManager, clearAccount calls the setter too, so it has to change. So do SplashPresenter, HomePresenterImpl, MqttSyncHelper, PushHelper, Sharer, NoDisturbActivity, NoDisturbPeriodActivity, PersonInformationActivity and CustomNavgationView. Other suffixed getters such as isNoDisturb2, getPhone2 and isTrial2 are still called and stay as they are for now. Before the rename, I'll probably search the project for any remaining callers of the old names. A compile check is the main test. An existing login test should still see the account stored after either login path.